The home screen has two problems. The "more" button next to the most played section opens the detail list for the wrong category, so users do not see their most played songs. Also, every time the recently played data refreshes with songs, the home screen subscribes again to history, most played, favourites and the bottom margin value without dropping the earlier subscriptions. Each refresh then does the section updates more times over, which wastes work and can make the sections flicker. The most played button should open the right list, and each section should react once per change.

Today the click listener on `binding.mostPlayedMore` calls `openDetailList(2)`. The most played list should use detail type 1, so this is a wrong constant. The other buttons on the home screen each pass a fixed type, and play and add-favourites share type 8. The change is just the argument. I want the button test to cover `mostPlayedMore` with type 1 next to the favourites, play, add-favourites and shuffle buttons. The test taps each button, checks that navigation lands on `detailListFragment`, and probably checks the type too.

The second problem is structural. Inside the observer for the recent songs emission, the code calls `checkForMargins()`. It then builds new adapters and calls `.observe(viewLifecycleOwner)` on `historySongs()`, on `roomRepository.playCountSongs()` and on `favoriteSongs()`. None of these observers is ever removed while the view is alive. Each non-empty emission adds one more observer per source, and one more `bottomMargin` observer through `checkForMargins()`. After a few refreshes, a single change to favourites runs the hide/show and adapter code several times, and some of those runs are tied to adapters that have already been replaced.

I could move these subscriptions out of the recent songs callback, but each section observer captures the adapter built in that same pass, so moving them means a larger restructuring. The smaller fix keeps the shape as it is. I keep a list of the LiveData instances I subscribe to in a pass. At the start of the next pass I call `removeObservers(viewLifecycleOwner)` on each one and clear the list. I record each source with `.also` at the point where it is observed. Tracking the instances I actually got matters, because those accessors may return a new LiveData on every call.

The margin observer does not depend on the adapters. It only needs to be registered once per view lifecycle, so I guard `checkForMargins()` with a remembered owner. If `marginOwner` is already the current `viewLifecycleOwner`, it returns early. When the view is recreated the owner changes, so the guard lets a new registration through, and the old observer is dropped anyway when the old owner is destroyed. The same reasoning covers the section list: stale entries from a destroyed view have already lost their observers, and calling `removeObservers` with the new owner on them does nothing.

Tests should pin down that `mostPlayedMore` navigates to the detail list with type 1. If feasible, they should also check that several recent songs emissions leave a single active observer on each section source and on `bottomMargin`.